The device connection thread misbehaves in several timing-dependent ways. When the box closes its end, the reader spins without pause, logging bad-command lines. A connect to an unreachable address can hang far too long. A queued string can be left unsent, or sent twice, when something is enqueued just as the previous one finishes. Right after stopConnection returns, getInstance can still hand back the dying thread. The connection should give up quickly on a dead address, idle calmly after the stream ends, send every queued string once and in order, and always restart cleanly after a stop.

Today the read loop treats any rd_len below 5 as a bad command, logs it and continues at once. At end of stream the read keeps returning a negative length, so the loop spins hot until a reconnect swaps the stream. When rd_len is negative I'll sleep a second before continuing. That matches the wait the loop already does for a missing stream, and it is simpler than tearing down the connection from inside the reader. On the connect side, socket.connect has no timeout, so an unreachable box can stall the thread for as long as the OS allows. I'll pass a 2000 ms timeout. The existing exception handling probably already covers the resulting failure, but I should confirm that.

The command queue has a check-then-act race on both sides. The enqueue path adds under the cmd_queue lock but tests cmd_queue.size() == 1 after releasing it. The MESSAGE_SEND_COMMOND handler removes under the lock and then checks size() > 0 outside it. If both run together, neither side may schedule a send, which stalls the queue, or both may schedule one, which doubles the one-per-second chain. My fix is to compute "this add made the queue non-empty" inside the lock and to keep the handler's remove-and-reschedule inside the lock as well. A contains-skipped duplicate then never triggers a send.

At thread exit, mThreadHandler is cleared first, and that is what releases stopConnection. mInstance is only cleared after closeConnection. So a caller that stops and then calls getInstance can get the old thread back. I'll clear mInstance before the handler. Tests should cover a restart right after stop returning a fresh instance, and the server closing its socket not flooding the log. They should also cover two strings enqueued back to back both going out, once each.